The caches screen shows only hit and miss counts for each cache. It says nothing about the files behind the cache: how many bytes were read and written, or how long those reads and writes took. Without this, slow or heavy disk use by the metadata cache is hard to spot. Each cache row should also show the bytes read and written, and the shortest and longest read and write durations. When nothing has run yet, the durations should show "-". Separately, the core storage client and the API client should be built through the app's client factories for the configured core and API endpoints, not constructed by hand.

Right now `ClientServices` builds `storage` directly as `StorageService(core.address, http, coreToken::get)` and `api` directly as `StorageRemote(...)`. `caches` maps "metadata" only to `metadata.counters`, so the caches screen can only ever read hits and misses. The file-level figures live on the store inside the `CountingStore`, so I will expose the whole `CountingStore` in `caches` rather than its counters. The caches fragment will then cast each value to `CountingStore<*, *>` and read the counters, the store's read statistics and its write statistics from it. That fragment and its row layout and strings change alongside this.

For the clients, I will configure the existing factory object with two halves. The first is for core and takes `http` and `coreToken::get`. The second is for the API and takes the device UUID, `http`, `apiToken::get`, `metadata` and `decodeMetadata`. The names of these factory pieces (`bb.o_2`, `bb.p_2`) are unclear, so I will add a comment saying which is which. Inside `apply`, `decodeMetadata` has to be reached through `this@ClientServices`. Because the API half captures `metadata`, declaration order matters. Kotlin initialises properties top to bottom, so `clients`, and `storage` with it, must come after `metadata`. `storage` then comes from `createCoreClient(CoreEndpoint(HostAddress(core.address)))`, and `api` comes from `createApiClient(ApiEndpoint(discovery.apiUrl), storage)`, still receiving `storage`.

The factories return broader types, so I cast to `StorageService` and `StorageRemote`, because other code depends on the concrete types. A test should pin down that both casts succeed, so that a factory change fails loudly at construction. It should also check that `caches["metadata"]` is the same `CountingStore` as `metadata`. On the UI side, a cache with zero operations must show "-" for its durations rather than placeholder minimum and maximum values.